The base activity does not compile as Kotlin. It reaches the AndroidX edge-to-edge helper through its Java-facing class name, and it calls the screen-orientation check as a method, which does not match how that check is exposed. Every screen inherits this class, so nothing builds until it is fixed.

In onCreate, BaseActivity makes the status bar transparent, hides the nav bar, then calls EdgeToEdge.enable(this) before super.onCreate. The AndroidX helper is a Kotlin extension on ComponentActivity. I believe the enable name is only its JVM name for Java callers, so Kotlin code has to call enableEdgeToEdge() on the activity. That means swapping the import and the call. I keep the call in the same place, still before super.onCreate and before initView and NavigationBarUtils.adjustWindowsInsets, so the inset handling order stays the same.

getResources has the same kind of problem. It calls ScreenUtils.isPortrait() to choose AdaptScreenUtils.adaptWidth with 360 in portrait and the height-based adaptation otherwise. The isPortrait check is probably exposed as a Kotlin property, so the call becomes ScreenUtils.isPortrait with no parentheses. The branch logic stays as it is. I still need to look at other callers of isPortrait elsewhere in the project. For a test, I'd want a build that compiles, and a check that an activity lays out edge-to-edge and uses the right density baseline in both orientations.